In advanced search, the folder filter does not work end to end. Tapping the folder field opens the folder picker, but the folder chosen there does not reliably come back to the search screen. The field should show the chosen folder's name and the results should narrow to that folder, as the other filters already do with their results. Folder is the main way people scope a mail search, so it needs to work. It should also be covered by the existing search test so it stays working.

MailBoxFolder is the ORMLite entity for a folder. Today it can travel between screens only as Serializable. The advanced-filter picker hands the chosen folder back to the search screen through an activity result. The extra on that path is probably written or read as a Parcelable, so the folder is either dropped or fails to unpack. I still need to confirm the exact call in the picker and in the search screen's result handler.

I could make every caller use Serializable extras instead. But Parcelable is probably expected in more than this one spot, so I will make the entity itself Parcelable. Hand-writing every column into a Parcel would duplicate the field list of a large entity, and it would drift whenever a column is added. Instead, writeToParcel calls writeSerializable(this), and CREATOR casts the result of readSerializable back. That keeps a single serialization form and makes both kinds of extra work. It costs some speed, but only one folder crosses per pick, so that is acceptable. describeContents returns 0, and newArray returns a plain array. The class comment should say that folders pass between screens either way.

The search test should cover the full round trip. The account is signed in with an extra "Work" folder. The test clicks folder_layout and captures the started intent, then builds AdvancedFiltersPickersActivity with that intent. It takes the latest AlertDialog and clicks "Work" by its index among the adapter's items, not a fixed position, because folders sort by index. It then feeds the picker's result intent back to the search with RESULT_OK. The assertions check that the folder TextView reads "Work" and that "Second invoice" drops out of the results. That last check goes through await, because the search runs asynchronously.